Several files import classes under aliases such as `OrderRefreshEvent`, `Event` and `SharedPrefs`. The alias hides the real class name, so readers and searches can't tell what is used. Code should use the real names, `RefreshEvent` and `SharedPrefUtil`, with behaviour unchanged.

In ConditionalOrderFragment, `event.RefreshEvent` is imported as `OrderRefreshEvent`. `onMessage` posts one on the EventBus for the first reply after `refresh()`, gated by `pendingRefresh`. OrderListActivity imports the same class as `Event` and subscribes to it to clear the loading animation. The two ends of one event carry two different names, and neither is the class's own, so grepping for `RefreshEvent` misses the activity's subscriber. The same applies to `SharedPrefUtil` aliased as `SharedPrefs` in AppSettings and OrderFollowConfig.

I drop each alias and use the plain class name. I update every use and the comments that mention the alias, such as the `onMessage` comment and the subscriber's KDoc. I'm not adding a typealias, because that would just be another name to track. Before I drop `as OrderRefreshEvent`, I need to check that nothing else named `RefreshEvent` is imported in this file, which would cause a clash. Nothing about behaviour changes. A quick check should confirm that the activity still receives the event the fragment posts and stops its loading animation.